The preference helper exposes several writer names for the same kind of value: setBoolean, setBookmarked, setInt and setLong, alongside readers such as isFlagSet and isBookmarked. This makes call sites inconsistent and hard to follow. Callers should use one uniform get/put naming for stored preferences across the app, with behaviour unchanged.

In this settings holder, the IPL notification switch writes "isIPLNotificationSwitchOFF" through PrefsHelper.setBoolean, and the night-mode toggle writes "nightmode" the same way after clearing AppSettings. Elsewhere, bookmark code reads with isFlagSet or isBookmarked and writes with setBookmarked, while other places already read with getBoolean. The result is several names for what is probably one boolean store. I'm standardising on the get/put pair, so putBoolean replaces setBoolean here. The keys and values stay exactly as they are: false when the switch is checked, true when it is unchecked, and the toggle's isChecked state for nightmode.

The stop-service logic, the AppSettings clear and the needsRefresh flag all stay the same. Every other caller has to move too, including the adapters, dialogs, article views and HomeTest. I still need to check that putBoolean, putInt and putLong exist on the helper with the same semantics. A test should confirm that flipping the switch stores the inverted flag and that the nightmode value persists.